The GraphMLSerializer is hard to read and maintain because its names do not match what they hold. The static class-cache fields are named after things like realizers, ports and edges, yet each actually caches a different class (GroupHierarchy, KeyWriter, KeyMap, IdMap and so on). The method that registers serializer factories is called as if it registered parsers, and the deserializer side has a vague name. Factory registrations also carry casts that add noise. I want the names to say what they mean and the clutter gone, with serialization and deserialization behaving exactly as they do now.

Right now GraphMLSerializer keeps a set of static Class fields that are filled lazily through loadClass the first time each mapping method runs. The names have drifted from what they hold. realizerClass caches "u.P.u.n.GroupHierarchy", nodeRealizerClass caches "u.P.u.P.KeyWriter", graphClass caches "u.P.u.GraphElementCodec", and in addInputTypeMappings dataClass, dataMapClass, edgeMapClass, portClass, nodeMapClass and edgeClass cache KeyMap, DataValueReader, IdMap, UserDataReader, NodeIdMap and LabelDataCallback. graphElementClass caches IdProvider. Anyone reading a mapType call has to look at the loadClass string to work out what the key really is, and the names point the wrong way.

The fix I want is to name each field after the class it caches: groupHierarchyClass, keyWriterClass, graphElementCodecClass, keyMapClass, dataValueReaderClass, idMapClass, userDataReaderClass, nodeIdMapClass, labelDataCallbackClass, idProviderClass. I am not changing the lazy-load idiom itself. I could fold it into a helper, but that would touch every call site in a second way, and the fields are package-visible statics that other classes read directly. A pure rename keeps the change mechanical and easy to review. handlerClass, mapperClass and codecClass keep their names here. The cache for GraphElementCodec is shared between addTypeMappings and addInputTypeMappings, and it has to stay one field under its new name so both paths still fill and reuse the same slot. The comment that describes this sharing needs to use the new name.

The constructor calls registerDefaultSerializers, then registerDefaultParsers, which actually registers serializer factories, then registerFactories, which registers deserializer factories. I am renaming these to registerSerializerFactories and registerDeserializerFactories. The call order stays the same, so the registration sequence the superclass sees does not change. The comments inside these methods that point at each other need the new names too.

Inside those methods, LabelCodec, NodeStyleCodec and EdgeStyleCodec are cast to DeserializerFactory or SerializerFactory before being passed in. A comment says the casts pick the role. That only matters if addDeserializerFactory or addSerializerFactory is overloaded in a way that makes a codec implementing both interfaces ambiguous. Each add method probably takes only its own factory type, and in that case the cast is a no-op and can go along with the two imports. I still need to confirm that GraphMLHandler has no such overloads. If it does, dropping the casts either fails to compile or, worse, binds to a different overload, so I have to check this before I remove them.

Because the fields are package-visible and static, every outside reader has to move with the rename. GraphSerializerHook reads and assigns nodeRealizerClass, so it must switch to keyWriterClass, and its comment mentioning "uW" should name KeyWriter. I'll search the package for every old field name, since a stale reference would simply not compile, and the compiler should catch it. Small nearby cleanups in the same package fit here too: an unneeded List cast in DataSerializer, a one-use boolean in NodeGraphicsDataHandler, and misleading parameter names (eleName, port) elsewhere.

Behaviour should not change at all, so tests should pin that down. The output mapper should still map GroupHierarchy (only when rm is non-null), KeyWriter, GraphElementCodec and IdProvider to the same mapping types. Input should still map the seven types, including GraphElementCodec. The registered serializer and deserializer factories should keep the same classes and order. GraphSerializerHook should still add the fallback node mapping only when a KeyWriter mapping exists. A GraphML round trip through write and read that gives identical output would cover most of this.